The game2 network callbacks still call `NetErrorHandler.onError` for failures and `LoadingDialog.dismissLoading` to close the spinner. Those entry points are being replaced by `ErrorHandler.handleError` and a top-level `dismissLoading`. This callback and its siblings need to use the new calls so everything compiles and behaves the same way.

On failure, `GameRightCallback.onFailure` currently passes the throwable to `NetErrorHandler.onError` and then calls `LoadingDialog.dismissLoading()`. It imports `LoadingDialog` from the dialog package to do this. The dismiss function is moving to a top-level function in that same package, `com.tellerel.core.dialog.dismissLoading`, and error handling is moving to `ErrorHandler.handleError`. So the import and both calls have to change. I keep the order as it is: error handler first, then dismiss. Some sibling callbacks, such as `AccountListCallback` and `GameDetailCallback`, run these steps the other way round. That is a separate question, not part of this migration.

The other callbacks in the package need the same mechanical swap: the silent and loading variants, the string and boolean code callbacks, the account and comment callbacks. Their existing dismiss placement stays unchanged. `ErrorHandler` has no import, so it is probably in the same package; that still needs a look. A test should check that a failure both reaches `ErrorHandler.handleError` and closes the loading dialog.